The app config model is hard to work with and partly wrong. Its named fields use an annotation whose name is unclear, the error block under key "b" is typed as a page record rather than the error-info model, and callers cannot tell whether a config was fetched or read back from the local cache. Code sending the config request also has no single place to get the buy channel and buy action the vendor core found. The model should parse the error block correctly, use readable mappings, and carry this extra information.

AppConfig maps some fields by short JSON keys through JsonKey ("a" to "d") and others by an annotation with an unclear name, written on the line above each field, for "msgCfg", "params" and "winMsg". The field errInfo under key "b", and its getter getErrInfo, are typed as PageRecord. That looks like a type mismatch: the payload is error information, and app.net.api.model.ErrInfo is the model meant for it. Any consumer that reads errInfo is probably working around the wrong shape today.

For the named fields I plan to use Gson's SerializedName with the same key strings, so the keys that parsing depends on stay exactly as they are. The class comment warns that renaming a key breaks parsing, and readers can follow SerializedName, while the unclear annotation tells them nothing. I'll retype errInfo and getErrInfo to ErrInfo. The ErrInfo fields still need a look against the real "b" payload, and every caller of getErrInfo has to compile against the new type. For the cache distinction I'll add a transient boolean, false by default. Gson skips transient fields by default, so a fetched config never sets it and writing a config to the cache never stores it. The cache read path then sets it after loading. For the request, a static getPrefs returns a small immutable BuyPrefs that holds Utils.getBuyChannel() as id and Utils.getBuyChannel2() as action. Both values can probably be null, and callers must handle that.

Alongside this, ConfigApi.fetchConfig should return io.reactivex.Single<ApiResponse<AppConfig>>, with its subscribers updated. A test should deserialize a sample payload and check that "b" fills an ErrInfo, that "msgCfg", "params" and "winMsg" still map, that the cache flag is not written out when a config is serialized, and that it reads false after parsing.